The profile editor is moving to a layout where contact details (WeChat, email, telephone) live on their own page with their own save, separate from the name, bio and tag fields. The contact QR test still expects the old single-page editor and must follow the new flow.

Right now the WeChat QR test opens the editor through ProfileDetailsEditorTest.openEditorRoute, waits for the "contact-add-weixin" button to show up on that page, and then presses the page-wide "Save". In the new editor, the route's main page holds Name, Bio and an "Edit tags" entry. The contacts sit behind a "Bonjour contact details" page that is saved separately. So the add button is no longer reachable where the test looks for it, and "Save" is no longer the only button that sends the contacts. The test needs the contacts page, and it needs to press that page's own save.

ProfileContactsEditorTest is the natural home for a shared openContacts(server) helper, since the contacts test needs the same navigation. Reusing it keeps the way into the contacts page in one place. It should wait until the contact buttons are present, which is why the separate until for "contact-add-weixin" can go. For the save I use the tag "profile-contact-save", not the text "Save", because the text is ambiguous now that the editor's main page has its own Save. The test should still pin the same outcome: after picking the PNG, the uploaded QR's storage URL appears on screen, and saving writes a "contacts" entry into bob's fields on the server.